If the camera preview is released while its camera is still being opened in the background, the open can finish afterwards and leave the camera held open with nobody to release it. A release should always win, and an overlapping open should not open twice.

Today `openCamera` starts a bare `Thread` that calls `Camera.open(0)`, picks a preview size and starts the preview. Nothing ties that thread to `releaseCamera`. If release runs first, it finds `camera` still null and does nothing. The thread then opens the camera and stays open. A second call during an open can likewise start a second opener.

My plan is to remember the current opener in a volatile `openThread` and run the opener's body under `synchronized(this)`. An opener that is no longer the current one just returns. If a camera already exists, the opener only attaches the new surface. I still need to check that `releaseCamera` clears or replaces `openThread` and takes the same lock. I prefer this to joining or interrupting the thread, because `Camera.open` may block. On failure, the existing handler still releases the camera and nulls it. The test should pin the race: call `onSurfaceHolderAvailable(null)`, release at once, wait, then assert that `cameraIsOpen()` is false.